Right-clicking a placed stick block with a stack of the same item adds another stick even when that stack's tags differ from the stored one. Only a stack that fully matches the stored item, tags included, should add a stick. This should behave the same way as the four- and six-count placeable blocks.

In the use handler, StickBlock casts the entity at pos to PlaceablesBlockEntity. If that entity is not null and the held stack passes itemStack.m_41656_(be.item), it reads COUNT. At MAX_ALLOWED it returns PASS; otherwise it adds a stick. The instance check probably ignores tags, so a renamed or otherwise tagged stack of the same item is accepted. The stick's stored data then no longer describes every stick on the block. The four-count block already uses the static ItemStack.m_150942_, which compares tags too. The six-count block has the same gap, so it needs the same fix.

I'll switch to ItemStack.m_150942_(itemStack, be.item) rather than write a separate tag check. That keeps one definition of matching across the placeable blocks. The null check, the cast and the cap-at-PASS path stay as they are. A test should pin three cases. Same item with different tags is rejected and nothing is consumed. An identical stack adds a stick. At MAX_ALLOWED the click still passes.